The Robolectric game tests each carry their own private copy of the same helper: a recursive walk of a view tree that returns the first view whose click listener is an instance of a given listener class. ScaleTest and TwoRowTest have identical copies, and the browser test needs the same lookup for the main menu's buttons. The copies can drift apart, and every new game test is tempted to paste one more. There should be a single shared version that all these tests use, with the tests behaving exactly as they do now.

In ScaleTest, `findByListener(View, Class<?>)` checks whether `shadowOf(view).getOnClickListener()` is an instance of the wanted class. If it is, it returns that view. If not, and the view is a `ViewGroup`, it recurses into each child in order and returns the first hit. When nothing matches it returns null. The search is depth-first, and `isInstance` means a subclass of the listener also matches. TwoRowTest has a character-for-character copy. The tests use it to press the main menu's speed toggle, browser and song-list buttons, and to find or click the game-over buttons (`LifeLossClickListener2`, `ResetClickListener3`, `TryAgainClickListener`, `SelectSongClickListener`) inside the game layout.

The duplication has no functional cause. Each test class was written to stand alone and copied what it needed. The browser test is the natural owner of "find the menu button by its listener", because opening the browser from the menu is its subject. So I give the single copy a package-visible static home in BrowserTest and have ScaleTest and TwoRowTest call `BrowserTest.findByListener`. Start is the other shared place the code suggests, since `Start.mainMenu()` is already what these tests call to bring the program up. I would rather keep Start about starting the program, though, and not turn it into a bag of view utilities. The lookup belongs beside the test that exercises those buttons. The call sites become slightly longer, but that is a fair price for one definition.

The moved method has to keep exactly the same semantics. That means the same depth-first order, so the first match is still returned where several views share a listener class, and the same subclass matching. Not-found must still return null. The `assertNotNull` checks depend on that, and the direct `.performClick()` calls will still fail with a null pointer if a button is missing, just as they do now. It must also stay static, because every call site invokes it through the class name, as `BrowserTest.findByListener`, without an instance.

The test classes are probably all in the same package, so package-private visibility is enough and no public test API is needed. This still needs a check before I rely on it. In ScaleTest and TwoRowTest, `android.view.ViewGroup` was only used by the helper, so that import goes. `View` stays, because other code in those files still uses it. In the same spirit, BrowserTest's setup can drop its hand-written loop and call `Start.mainMenu()`. That loop polls the application for the next started activity, idles the main looper and sleeps. Dropping it lets the `TimeUnit`, `RuntimeEnvironment` and `ShadowLooper` imports go. I need to confirm that `Start.mainMenu()` does the same wait-and-assert on `ShowTimeActivity`.

I should search the rest of the test tree for any other copy of this walk under the same or a different name and fold it in too. Otherwise the consolidation is only partial.

No new behaviour is added, so the tests that pin this down are the existing ones. Every ScaleTest and TwoRowTest case that presses a menu or game-over button must still find it and pass unchanged. The browser tests must still open the menu the same way. A failure in any of them after the move would point to a semantic change in the lookup or its visibility, not to the game code.